The contract list screen misbehaves under paging. If a request fails, the loading indicator can stay on screen. A response can also land in the wrong place, either replacing the list or being appended to it, when the page counter changes before that response arrives. Errors should always clear the progress indicator, and each response should be handled according to the page it was requested for.

Right now requestContracts reads the field pageNum twice. It reads it once when it calls getContractList, and again inside onNext to decide between showView (page 1) and showMoreView. pageNum probably changes elsewhere, for example when the presenter moves to the next page or a refresh resets it. If that happens while a request is in flight, onNext checks a different value than the one that was sent. A first-page result could then get appended, or a later page could replace the list. I'll capture the page in a final local before subscribing and use that local for both the request and the branch. That keeps the decision tied to the request itself, and the observer doesn't need any extra state.

The onError override calls super.onError and then setHasMore(false), but it never hides the progress. The progress is probably shown from doOnSubscribe and hidden only on the success path. Adding mView.hideProgress() to onError fixes that. A test should check two things. First, a failed request calls hideProgress. Second, a page-1 response that arrives after pageNum has changed still goes to showView.